The offline certification "submitted" screen does not say in its own code what its finish button does or where it gets the order it belongs to. The button and the order lookup both go through shared numbered dispatchers, one of them from an image-viewer adapter package, so reading or changing this screen means tracing unrelated code. The wanted behaviour should be plain here: tapping finish closes the screen and opens the identification order detail for the submitted order. Back from that detail should not return to the finished form. A missing order should not crash the screen.

Today `lazyDelegate` is built from `DispatchingLambda(this, 21)` and the finish button's click from `ClickDispatcher(this, 0)`. The numbers presumably select a branch inside those shared classes. Nothing in this activity says what either one does. The lazy's value is later cast to an order, and the click probably navigates somewhere, but I have to look inside the dispatchers to confirm that. That indirection is the problem. The fix I prefer is to write both behaviours as lambdas in place. Adding more branches to the shared dispatchers would keep the behaviour hidden.

The lazy reads the order from the intent extra "key_order_info" as an `OrderInfoResp`, using `CommonExtensions.getParcelableCompat` so the read works across platform versions. It returns null if there is no intent. It stays in `LazyThreadSafetyMode.NONE`. That is fine because the only read happens in the click handler on the main thread.

The click handler calls `finish()` first, so back from the detail screen skips this one. It then builds a `RouteRequest` for "/myOrder/identifyDetail" and passes it to `DiUtils.trackAndOpen` with "id" set to the order's `orderNo`, plus the view and the route. I keep the call's argument list as that helper expects it. The string argument "getContext(...)" looks odd, and what the helper does with it is unclear to me, so it still needs a check. If the order is missing, the id goes into the route as null. I accept that rather than blocking the tap, and the detail screen's handling of a null id needs a look.

With the dispatchers gone, the `ClickDispatcher` import goes away. I need imports for `RouteRequest`, `DiUtils`, `OrderInfoResp` and `CommonExtensions`. `ClickCompanion` stays as the empty companion. A test should check three things. Tapping finish finishes the activity and opens the detail route with the extra's `orderNo` as "id". With no extra, the tap still finishes and routes with a null id. The lazy parses the parcelable correctly.